The themed widgets in com.caldazo.walkr.theme, including ThemeEditText, read their XML attributes through a hand-kept holder class, res.StyleableAttrs, rather than through the app's generated resource class. That holder duplicates the styleable arrays and indices, so it can drift out of step with the attribute declarations. The widgets should read their declared attributes directly from the app's resources. Colour mode, font switching and the other attribute defaults must behave exactly as they do now.

ThemeEditText reads its attributes through StyleableAttrs.ThemeEditText, then pulls colorMode (default 5), useFont (default true) and the font path from the matching index constants. If the path is null it falls back to "fonts/marvel.ttf". The lookups are correct only if the hand-kept arrays and indices line up with the real attrs declarations. Nothing enforces that, so a renamed or reordered attribute would quietly return the wrong value or the default. The generated com.caldazo.moon.R is already the source of truth, and R.styleable.ThemeEditText, ThemeEditText_colorMode, _useFont and _font carry the same names. So I swap the import and point each lookup at R. No logic changes: the defaults, the isFontsEnabled && isUseFont check and the marvel.ttf fallback all stay as they are.

Patching StyleableAttrs in place would keep the duplication alive, so I don't take that route. The same swap has to happen in every widget that uses the holder. ThemeTextView, ThemeIcon, ThemeProgressbar, ThemeLinearLayout and ThemeSeekBar all do, and ThemeSeekBar also uses StyleIds.defaultStyle, which becomes R.attr.defaultStyle. Some styleables use the underscore form like ThemeIcon_colorMode and others a camel form like themeTextViewColorMode. That only works if attrs.xml declares exactly those names, so I still need to check it. Once no file imports res.StyleableAttrs or res.StyleIds, they can probably be deleted.

A test should inflate each widget from XML, once with the attributes set and once without them. With no attributes, ThemeEditText should get the mode-5 theme colour and, when fonts are enabled, the marvel font. With explicit values it should honour colorMode, useFont=false and a custom font path.